Trip lengths in minutes go through several near-identical helpers in the app's DateUtils (formatDuration, formatMinutes, formatUsedMinutes, formatUseTime, toStringHourAndMinute) on different screens. The rob-ticket detail screen should format its "entire journey" time the same way the rest of the program does.

RobTicketDetailFragment now fills tv_usedTime_change by calling DateUtils.formatDuration on the ticket's historyDuration, with 0 when it is null, and wraps the result in the the_entire string. DateUtils holds this calculation under several names. They are being folded into the program's shared DateUtil in commonres, where minuteToFormat is the one formatter for a length in minutes. The trip, ticket-information and rob-to-be-confirmed screens and the adapters are moving to it. Once they have, this fragment would be the only caller left of a helper that is about to go away. So I import DateUtil and call minuteToFormat, and keep the null-to-0 fallback.

I keep the DateUtils import for now. This file probably still uses other DateUtils members, and that needs a look. A test should pin down that a given number of minutes, and a null duration, give the same text here as on the other trip screens.